Several places that run a network call synchronously cast the result of execute().b to the response type, for example (SugResponse) and (FriendBean). These casts add noise and hide the typing that already comes from the call's declaration. The wanted outcome is to drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In SugAtUserApi, the search path runs searchSugFriendsForComment and casts execute().b to SugResponse. The recent-friends path runs queryRecentFriends and casts its result to FriendBean. The casts are probably redundant because the calls already return parameterised types. SummonFriendApi, for instance, declares Call<SearchFriendList> and Call<FriendBean> and then casts the same way. I want to remove the casts rather than add explicit local types or wrappers. Where the generic type already flows through, a cast only adds noise, and it could also hide a real type mismatch until runtime.

The risk is that searchApi or RealApi returns a raw type. In that case, dropping the cast would fail to compile. I still need to check that searchSugFriendsForComment and queryRecentFriends are declared with their response types. The related cleanup of the (int) 100 literal in IntervalProgressKt is the same kind of tidy-up. Behaviour, including the null-cursor fallback to 0L, stays the same. A compile, plus the existing tests of buildSearchPage and convertSearchResult, should be enough to pin this down.